The pager scene's button classes are named NextPageButton2 and PrevPageButton2, and the level intro uses BackButton2. The "2" suffix says nothing about which scene owns each button. Give them names that identify their scene and role, so the code and the tests that look buttons up by name are easier to follow.

In SlotPagerScene, addPageArrows builds three buttons: a BackButton, a NextPageButton2 and a PrevPageButton2, all placed at scaled offsets from x. The numbered names don't tie these classes to the scene they serve, and the same goes for BackButton2 in LevelIntroScene. The local variable names in addPageArrows also look crossed: prevPageBtn holds the next-page button and exitBtn holds the previous-page one. I am only renaming classes here, so I leave those variables, the offsets and the texture indices as they are.

I'll rename the classes after their owner, giving SlotPagerNextButton, SlotPagerPrevButton and LevelIntroBackButton, and update their constructors and every construction site. PaytableTest finds the pager button with Slot.named(pager, "NextPageButton2", 0), so the class name is probably what that lookup matches. The test string has to change with the rename, or the test stops finding the button. Other tests or helpers that look buttons up by name string probably need a search too. The test still has to show that tapping the next button moves the page.